In the info/news tab, tapping the "load more" footer row at the bottom of the list crashes or misbehaves. It should open nothing. Also, every time the fragment resumes, the news list is fetched again, which duplicates entries. Overlapping load requests can also pile up. Returning to the tab should keep the existing list, and only one page load should run at a time.

The item click listener checks only position > 0, because position 0 is the list header. It then reads mDataList.get(position-1). The list also has a footer, getMoreView. A tap on it gives a position one past the last data row, so the lookup runs off the end of mDataList. I'll bound the check on both sides: position > 0 and position <= mDataList.size(). Then header and footer both fall through and start no activity. The test should click the last row, list.getCount() - 1, and assert that no activity was started.

onResume calls getMessageList() every time. That probably appends the current page again each time the tab comes back. Calling it only when mDataList is empty keeps the loaded data, and a first visit still loads. To stop overlapping fetches, an isLoading flag will return early from getMessageList while a request is pending. I'll clear the flag at the top of the handler's handleMessage, so any result unblocks the next load, whatever msg.what is. I still need to check that every request path really posts a message to that handler. Otherwise the flag could stay stuck on.